Screens look up their view ids, strings and drawables through near-identical resource holder classes spread across several packages. This heart-keep screen uses one set, and other screens use another. Each copy can drift, and it is hard to tell which holder a given screen relies on. The heart-keep settings screen, and the other screens that share its title bar and dialogs, should all draw view ids, strings and drawables from one shared source. What the user sees and does must stay exactly as it is today.

Today initView finds the title views, the back image, the save text and the two BubbleSeekBars through IdRes2. It sets the title and save labels from StringRes2 and the back drawable from DrawableRes2, all from app.resources3. onClick compares the clicked id against the same IdRes2 constants. On save it multiplies the two seekbars' offset progress values. Above 7200 it shows an uncancellable CommonAlertDialog whose only button calls mPresenter.setPosition. Otherwise it saves at once. None of that logic needs to change. Only where the constants come from does.

The problem is duplication. Other screens import holders with the same names from app.res, and this one imports them from app.resources3. There is no single place that owns the title_center or common_save ids. I am moving every screen to one set: app.ids.ViewIds for view ids, app.resources2.DrawableRes2 for drawables and com.ralrevel.add_device.StringResourceIds for strings. The fragment, the alarm-duration activity and the Bluetooth password activity get the same treatment. I am not adding aliases or forwarding fields in the old holders. That would keep two names alive for one thing and hide which one is correct. ResourceIds2 from app.resources3 is still imported here and left alone. I have not checked what it carries, so it stays until that is looked at separately.

The main risk is a missing or mismatched name. Every constant this screen uses has to exist in the new holders under the same name. That covers title_center, title_left_image, title_right_text, enter_defence_seekbar and out_defence_seekbar. It also covers heart_keep, common_save, mobile_flutter_arc_heart_tips, common_button_know and title_btn_back. I still need to confirm that each resolves to the same underlying resource as before. A wrong id would make findViewById return null and crash at the first call on the view. onClick uses an if-chain, so the new ids only have to be ints, not compile-time constants.

Several other files carry the same import block and need the same swap. Each one has to drop the old DrawableRes2, IdRes2 and StringRes2 imports so nothing is left pointing at the old holders. I will then search the project for any remaining imports of the old classes.

A test should open the heart-keep screen and check that the title, back button, save label and both seekbars are found. It should pin the threshold: a product of 9000 shows the notice first, and exactly 7200 saves directly. Both paths should pass the same two values to setPosition.